The view binding classes, including SettingPopupwindowQuestionBinding, implement an interface with an unclear short name and expose the root through a method named b(). Child lookups go through an equally unclear helper. They should use the standard AndroidX view binding contract, with getRoot(), so that the usual view binding tooling and callers can use them.

Today SettingPopupwindowQuestionBinding implements a_2 and overrides b() to return rootView, the ShapeFrameLayout. Its bind step finds the NoAnimatorRecyclerView under R.id.pop_list through d_2.f(rootView, id) and breaks out of the missingId block when the result is null. These names tell a reader nothing. The class comment already describes the intended shape: a ShapeFrameLayout root that holds pop_list. So I switch the interface to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace d_2.f with ViewBindings.findChildViewById, which likewise returns null when no view has the id.

I leave the control flow, the cast and the null break unchanged, so a missing id still ends up in the same failure path. The other binding classes get the same edit in step. Every caller that uses a_2 or calls b() on these bindings has to move to getRoot(), and those callers still need a look. Some class comments still say b(), so I should update them too. A test should check that getRoot() returns the same object as rootView, and that bind fails when pop_list is absent.